The activities use two context references for the same job. Dialogs, padding, toasts and inflation reach for `context2`, while the rest of the code uses `context`. Readers have to wonder whether the two differ, and every new screen copies whichever one it sees first. The live-product, flash-sale, pin-goods and publish-activity screens, along with others, should all use the one standard `context` reference. Nothing visible should change: the same dialogs with the same paddings and buttons, the same toasts and the same inflated views. The goal is that the second reference can eventually go away.

In this activity, every place that needs a Context goes through `context2`. That covers constructing the shared `messageDialog` as a `TipDialog`, converting dp values with `DensityUtils.dp2px` for root and content padding, and showing the `type == 2000` message through `ToastUtils2.show`. Three dialog builders follow the same pattern: the reload dialog, `showStockConfirmDialog`, and `showIntroDialog`. Each one lazily creates `messageDialog` if it is null and then reconfigures it with explicit paddings.

The problem is not a runtime failure I can point to. The problem is two names for what is probably the same thing. I expect `context2` comes from the base activity (`StatusBarAct` here, `BaseDBActivity` for the pin-goods screen) and refers to the activity itself, the same as `context`. I still need to confirm that in the base classes before relying on it. If `context` turned out to be an application context, passing it to `TipDialog` would be wrong, because a dialog needs an activity window. `LayoutInflater.from(context)` in `PublishActiveActivity` would also pick up the wrong theme. Before swapping, I will check that both fields are set to the activity instance and that neither is initialised later than the other. For example, one could be assigned after `onCreate` work that already builds dialogs.

I am choosing a plain mechanical substitution over alternatives the code hints at. One alternative is passing `this` directly. Another is adding helper overloads on `DensityUtils` that take no Context. Using `this` would work inside the activity, but it breaks down inside anonymous callbacks such as `FlashSaleJoinCallback`, where `this` refers to the callback. Using `context` keeps the call sites uniform with the rest of the codebase. New helpers would widen the change for no behavioural gain. The dp values stay exactly as they are: 20/4/20/20 for the reload dialog, 20/8/20/24 for stock confirm, and 20/10/20/30 for the intro. The message styling, button wiring, and callbacks such as `this::reloadAfterDialog` are also untouched.

Some edge cases need care. `messageDialog` is shared and reused across the three builders. Only the construction argument changes, so a dialog created earlier keeps working, and the reuse behaviour stays the same. The toast branch still shows only a non-empty message. The flash-sale screen uses `DensityUtils.dpToPx` instead of `dp2px`. I will leave that split alone rather than fold it into this change, since the method names are not what is being unified.

The same substitution has to happen in every other activity that still reads `context2`. That includes `FlashSaleHomeActivity`'s dialogs and toasts, `PinSelectGoodsActivity`'s shared `dialog` and its toasts, including the ten-item limit toast, and `PublishActiveActivity`'s inflation, agreement toast, and reselect dialog. Other screens probably use it too, so a project-wide search is needed. Only after nothing references `context2` can the base-class field be considered for removal, and that removal is a separate decision.

Tests should pin down that behaviour is identical. In each touched screen, each dialog path should still open, show the right message and buttons, and apply the same pixel paddings for the device density. The 2000 branch should still toast a non-empty message and stay silent on an empty one. Instruction rows in the publish screen should still inflate with the activity theme. A compile check across the module confirms that no `context2` references remain where they are meant to be gone.